The window id accessor on windows is being given a clearer name, one that says it returns a unique per-window id. The comment input flow in this controller still uses the old name. It has to keep tagging the request with the top window's id and routing send results back to the right window.

When the comment input is shown, this controller puts the top window's id in arg1 of the MSG_SHOW_COMMENT_INPUT message. When a send result comes back through notify carrying a windowId, it searches for the matching window. It walks each window from adManager and then that window's parent chain. It compares the windowId against InfoFlowWebWindow.mId for that window type, and against the generic window id for every other window. Both places call the id accessor by its old name. Since the accessor is being renamed across windows, these calls have to move to the new name. The inline comment that mentions the accessor needs the same update. The InfoFlowWebWindow branch keeps using mId.

Both sides of the round trip have to use the same accessor, or ids could stop matching. WeexPageWindow overrides the accessor to return a registered Weex app id, so its override must be renamed too. If it is not, its @Override annotation would no longer match any method and the build would fail. ChannelWindowBase and BaseWindow also move to a renamed layer-type accessor, which does not touch this file. A test should open the comment input from a normal window and from a Weex page window, then check that the send result reaches the originating window.